The view-binding classes and adapters inflate their layouts through constants in a separate `resources.LayoutIds` holder, not through the module's generated `R.layout` ids. That holder has to be kept in step with the real layouts by hand. Every inflate call should resolve its layout from `R.layout` directly, so layout references are checked at compile time and can't drift.

Right now `LayoutHomePageTopSelectsBinding.inflate` passes `LayoutIds.layoutHomePageTopSelects` to `inflater.inflate` with `attachToParent` false, then adds the root to `parent` by hand when requested. The same `LayoutIds` inflate runs through the other bindings and through the `SceneFragment` adapters, though the adapters return the view in a holder instead of adding it to `parent`. The only real dependency on `resources.LayoutIds` is this one constant per class, so I'll import `com.pritarel.core.R` and use `R.layout.layout_home_page_top_selects`. That way the id comes straight from the resource file's name. I'll keep `app.resources.ViewIds` for now, since view lookups are a separate concern and would widen the change. The inflate-then-`addView` flow and its null-parent caveat stay as they are.

Every caller of `LayoutIds` has to move together. After that, `LayoutIds` probably has no users, and that still needs a check. Each `R.layout` name must match the exact layout file, such as `item6831_alarm_clock`. A test should inflate each binding and confirm the expected root view type comes back.